The coroutine that adds a newly installed app to the app list no longer fits the current AppInfo model or adapter API. It reads the adapter's list through a direct `data` field and matches the search query against a `label` field, and neither is what those classes now expose. The coroutine needs to use the adapter's data accessor and the app's shown name, so the list and the search filter keep working.

When an app is installed, the coroutine checks the current search query. If the query is empty, it adds `$app` to the adapter's list. It then notifies an insertion at the list size plus one when a header layout exists, and calls `refresh()` when the list has just reached one item. If a query is set, it does the same only when the app's `label` or `packageName` contains the query, ignoring case. The AppInfo class now holds the shown name as `appName`, and the other users (AppListAdapter, AppMenuDialog, AppInfoComparator) already read that. The reference to `label` therefore matches nothing the model defines, and reaching `appAdapter.data` directly does not line up with the accessor the adapter offers. BaseAppFragment's search iteration probably needs the same move to `getData()`, which still needs a look.

I keep the logic exactly as it is and only swap the field and accessor names. I leave the insertion position and the one-item refresh rule alone, because rewriting them is outside this task. The null checks on `appName` and `packageName` stay, since either may be null. A test should install an app with a query matching only its name, then one matching only its package, then one matching neither. It should check that the list grows and that the header offset in the notified position is correct.